When someone clocks in on one device and then clocks out on another, the second device holds no local record of the open timesheet. Clocking out there does not close that sheet. The server should record the clock-out on the sheet that is already open, with no second sheet and its start time kept, so clock-outs work from any device.

In afterTimeOut, when gIdentificationMap holds nothing for info.timeSheetId, the code falls back to a bare IdentificationInfo(). The old comment says this entry then takes the server path. But the blank entry carries no timesheet id, so whatever the server step does with it probably does not target the open sheet. The likely result is that the clock-out is lost or starts a new sheet. The fix is to build the fallback with the known id, IdentificationInfo(info.timeSheetId), so the rest of the flow closes the right sheet. Reworking the lookup would be a bigger change than needed.

The "LOCAL_" branch needs a check. It requires a matching stored entry with until == 0, and a server id should not be "LOCAL_", but I still need to confirm that. The test clears gIdentificationMap after a clock-in to mimic another device. It then asserts the screen shows "TIME OUT", that there is still exactly one sheet, that from is unchanged, and that until >= from.